The generic list collection in ms.System.Collections.Generic still imports the Action delegate and the ObjectBase base type from their old packages. Several other classes now take both types from new locations. This file should use the same ones, so that the callbacks and base types passed between these classes match and the build stays consistent.

This collection class imports Action from ms.System and ObjectBase from the types package. Across the codebase, consumers are moving to the Action in imaging.internal.actions. These include the Perlin turbulence filter, the SVG datatypes, the scripting and threading code, and the image XObjects. ObjectBase is moving to drawing3. If this list keeps the old types, methods that take an Action, probably ForEach-style helpers, would no longer accept the delegates those callers build. Its ObjectBase would also differ from the one another class now imports. I could add adapters or keep both imports. That would leave two parallel types, though, and repointing the imports is simpler and matches what the other files do.

I still need to check that the new Action has the same invoke signature and generic arity as the old one, and that the drawing3 ObjectBase has the members this class relies on. Callers that pass lambdas into this list also need to compile against the new type. A test should run the Action-taking method over a populated list and confirm that each element is visited once, in order.